The order history screen no longer builds against the reworked shared UI and order model. The toolbar now takes a text and a pop callback, theme colour roles are read as functions on the palette, the order display fields are exposed as accessor functions, and the status helper and progress indicator have renamed parameters. Tapping an order should hand the whole order to navigation, not just an id. Today an in-store order with no id silently opens order 0. The order cards should also be reachable within the module so they can be previewed and tested.

The screen lays out a toolbar, then a loading wrapper around the content. The content is either a list of online orders, split into current and past, or a list of in-store purchases. Each card reads colours as properties on MaterialTheme.colors, such as colorAccentGray1 and colorText2. It reads RecentOrder fields as properties: itemCount, totalText, locationText, orderPickupDate, productsNoMembership, statusColor and similar. On tap it calls actions.orderSummary with an id. For in-store items that id is order.orderId ?: 0L, so a purchase without an id navigates to order 0, which is almost certainly not a real order.

The shared pieces have moved underneath this file. ERetailToolbar now takes text and onPop. The other screens are being moved to the same names, so I match them. The colour roles are now extension functions on Colors, so every MaterialTheme.colors.colorX becomes colorX(). The theme file also keeps palette-taking wrappers like colorAccentGray4(colors), but the extension form reads most naturally here. RecentOrder now exposes its derived values through getter functions, including isJustSubscription(), getItemCount(), getTotalText(), getLocationText() and getStatusStringId(). OrderStateHelper.getAppropriateStatus now takes status, type and cancellationRequest. InProgressIndicator now takes step and text. These are mechanical renames, and I keep the surrounding logic as it is. That covers the state-to-step mapping, the blank fallback for a null location and the single space joining the scheduled and between labels to their values.

For navigation I switch all three tap sites to actions.navigateToOrder(order). The alternative the code suggests is to keep orderSummary and patch the in-store fallback in place, but that leaves this screen deciding what to do with a missing id. Passing the whole order lets the navigation layer branch on order type and handle a missing orderId in one place. Because the in-store list passes an InStoreOrderItem and the online lists pass a RecentOrder, navigateToOrder probably needs an overload for each type. I still need to confirm both exist in ComposeActions and that the in-store variant does something sensible when orderId is null. It should not quietly keep the old 0L behaviour.

Subscription-only orders still render through JustSubscription, which has no clickable modifier. The select lambda passed to CurrentOrder or Order is therefore never invoked for them, and that stays true after the switch. The border, padding and clickable order on the cards does not change either. The outer 8dp gap stays outside both the click target and the border.

I am changing InStoreOrder, CurrentOrder and Order from private to internal so previews and UI tests in the same module can render a single card directly, without building the whole screen and view model. JustSubscription and SubscriptionText stay private, since they are reached through those cards. Elsewhere, any other caller of orderSummary, the old toolbar parameter names or the property-style RecentOrder fields will need the same treatment. The accompanying screens suggest that work is under way, but I should check the rest of the project.

A test should render each card with a fake ComposeActions. It should assert that a click on a current order, a past order or an in-store item calls navigateToOrder with that same object. It should check that a subscription-only RecentOrder produces no click target and no navigation. It should cover an in-store item with a null orderId, so the new path does not end up at order 0. Finally, it should check that the progress indicator still gets the expected step for a representative state, and that a null location still shows blank with the total right-aligned.